The downloads tray item lambda talks to the composer through a type and methods with unclear one-letter names (`U.k_2`, `c()`, `m()`, `r()`, `K()`, `q()`, `I()`, `D()`, `o()`, `d()`). Anyone reading or changing it has to guess which call skips, which opens a group, and which stores a remembered value. I want it written against the standard `androidx.compose.runtime.Composer` API, with its real method names and the real empty sentinel. The same should happen in the other composable lambdas that use this pattern. Behaviour must not change. The point is readability and keeping the calls consistent across files.

Today `invoke` casts its first argument to `U.k_2`. If the low two bits of the flags equal 2 and `c()` is true, it calls `m()` to skip. Otherwise it reads the registry local with `d()` into `resultState.a`. It then opens a group with key 1495087105 via `r()` and combines `K(handler)` with `q(downloadViewModel)` using a non-short-circuit OR. It fetches the slot with `I()` and compares it to `U.k_2.a_2.a`. When a key changed or the slot is empty, it builds a new `MultiActionInvoker` and stores it with `D()`. `o()` closes the group before `DownloadItemCard` runs. The logic is fine. The trouble is that none of those names say what they do.

I'll rename the calls one to one, using the same mapping in every lambda: `c` becomes `getSkipping`, `m` becomes `skipToGroupEnd`, `d` becomes `consume`, `r`/`o` become `startReplaceGroup`/`endReplaceGroup`, and `I`/`D` become `rememberedValue`/`updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The one mapping I must not blur is `K` versus `q`. `K` is used on the action handler and maps to `changedInstance`, while `q` on the view model maps to `changed`. Swapping them would change which comparison decides invalidation. I won't add wrappers or helper functions, and I won't restructure the remember block. The aim is only to make it readable.

Everything else stays as it is. That includes the group key, the `|` operator (so both checks always run and the slot order stays fixed), the ordering that writes `resultState.a` before any click can fire, and the pairing of start and end group. The same renaming has to go into `PlayerSettingsContent`, `WatchPageNavigator`, `ExploreSectionLambda`, `LandscapePlayerUi` and probably several other lambdas. A test should check three things: a recomposition with unchanged inputs reuses the same click handler instance, a new view model yields a new handler, and a skip pass leaves `resultState` untouched.